Resource IDs are currently pulled from scattered per-package holders such as app.gasprice.res.ColorRes, DimenRes, app.config.LayoutRes and IdRes. These should use the app's generated R class instead, so every reference resolves against one authoritative source and the intermediary holders can stop being a dependency.

SyviNexColorBinding imports app.gasprice.res.ColorRes only to fetch guideline_text_color_black via getColorFromResource in the fallback branch of the text-color selection. That couples a databinding class to a gas-price package's resource wrapper for no real reason. The same pattern appears across callouts, guidance view models and GasPriceMapViewModel. I'll switch the import to com.sysazo.local.navitimedrive.R and use R.color.guideline_text_color_black. I could keep the wrapper and have it delegate to R, but going straight to R removes the indirection and matches the other files. The branch logic and dirty-flag handling stay as they are.

The behavior should stay the same as long as the wrapper's constant carried the same ID as the generated resource. That needs a check, and a test should confirm that the fallback still resolves the black guideline color. Other users of these holders still need migrating before they can go.